Several methods in the profile screen and nearby helpers have misspelled or non-standard names, such as a capitalized `Logout` handler, `checkPermisstion`, and `getUserLocationn`. These make the code harder to read and search. The methods should get conventional, correctly spelled Java names, and behaviour should stay exactly the same.

In the profile fragment, the click handler bound to `R.id.rl_Logout` is named `Logout`, against Java's lowerCamelCase convention. The storage-permission helper is misspelled `checkPermisstion`. I'm renaming the first to `logout`. For the second, `checkStoragePermission` is better than a plain spelling fix. The class already has a generic `checkPermission(String, Runnable)` that this helper calls with `READ_EXTERNAL_STORAGE`, so simply correcting the spelling would make the two names nearly collide and blur which one is which. The method bodies stay as they are.

The logout method is wired through Butter Knife, and the binding class refers to it by name. That means the `target.Logout()` call and the "method 'Logout'" message there have to follow the rename. Otherwise the build breaks, or the error text goes stale.

I'm doing the same cleanup nearby:
- `getUserLocationn` becomes `getUserLocation`, and its callers in the SOS activity and the friend fragment change with it.
- `ensureEditActivity` becomes `ensureMainActivity`, since it casts to `MainActivity`.
- The adapter's `ContactView`/`RequestView`/`BlockView` become `bind*`, and the comments that mention them are updated.

Nothing changes at runtime. The main check is that the project compiles and that tapping logout and the profile image still works.